The lock used by UpdateDataHandler exposes one-letter methods, e and b, for acquire-or-suspend and release. A reader cannot tell what they do. They should have descriptive names so the locking in the update path is readable and easy to review.

Today the handler saves everything stage 1 needs into the frame (spill0, spill1, writer, label = 1). It then calls lock.e(frame) and returns suspended if that call suspends. When the state machine finishes, or throws, it calls lock.b(null). The comments already explain the intent: e acquires the lock and may suspend, and b releases it, while a suspended return keeps the lock held. The names themselves carry none of that meaning, so I am renaming them to lockOrSuspend and unlock. I chose those names over something shorter like lock, because the acquire call is the one that can return the suspended marker.

This is a pure rename and the behaviour stays the same. The lock class declaration and any other callers of e and b live elsewhere, so those need to change as well and still need a look. I am also updating the comment that names lock.e. Existing tests should pass unchanged. It is still worth one test that pins down the lock being released on both normal completion and an exception.